When a new title search runs in the first-tab article page, the request keeps whatever page number an earlier load left on the shared query object. A fresh search can then ask for a later page and show the wrong results or none at all. Each new search should start from page 1.

AllArticleFragment keeps one commonQueryVo for every request, and its class comment says values set by one call carry into the next. Both query(strTitle) and query1(strTitle) set the title and access type "1" and then send. Neither touches the page. If the user has paged further through the list, a new title search goes out with that later page and asks for rows in the middle of a result set that has changed. I reset the page inside both methods just before send(), so every caller gets the fix and the VO stays shared.

The same problem probably exists wherever a shared query object drives a new search. SingleFragment, HomeSearchActivity and HomeSearchAllActivity need the same reset, including their per-keystroke text handlers. Code that loads further pages should keep advancing the page and must not call the reset. A test should load past page 1, call query or query1, and check that the next request asks for page 1 with the new title.